SetPayPswViewModel and several nearby classes import common library types under aliases. Some aliases are unclear, such as o41 for MutableLiveData, sq0 for JsonObject and pf0 for GsonUtils. Others are inconsistent, such as SpHelper, JsonHelper and JsonUtil. This makes the code hard to read, search and review, because the same SPUtils or GsonUtils call looks different in every file. Each import should use its real class name everywhere, with no change in behaviour.

SetPayPswViewModel imports SPUtils as SpHelper, MutableLiveData as o41, GsonUtils as pf0 and JsonObject as sq0. It uses these aliases for emailLive and pswLive, for the JSON bodies in getAuthCode and resetTradePassword, and for caching the user under a key built from the id string plus "userBean". The logic is fine; the only problem is the naming. A reader has to go back to the import block to learn that o41 is a LiveData. Other files alias the same classes differently: ReNameViewModel uses JsonHelper, CExchangeActivity uses JsonUtil, and RePswViewModel uses AppLiveData. I could settle on one shared alias per class, but that would still be an extra name to learn. Plain imports match what UserInfoViewModel already does with GsonUtils, so I'll drop the aliases and rename each use site to the real class name.

This is a rename only. The SharedPreferences keys, the JSON property names, and the empty-string posts to pswLive must not change. The catch is completeness: any use of an alias I miss will fail to compile. So I'll clear every alias use in this file and in the sibling files, including the EventBus and TypeToken aliases in GExchangeActivity. Files I haven't opened probably use the same aliases and still need a look. There is nothing new to unit-test. A clean build is the check, plus an existing check, if one exists, that the cached "userBean" key and the request bodies are unchanged.